When loading more items in the activity list fails, either because the server returns an error or the network request errors out, the page counter stays advanced. The next pull-up then skips a page. A failed load should leave paging where it was.

In ActivityFragment the request callback has two failure paths, onFile for a server-side failure and onErrors for a transport error. Both only stop the load-more and refresh animations on mHomepageRefreshLayout. The page counter pageNo is probably incremented before a load-more request goes out. If so, a failed request leaves it pointing past the page that never arrived, and the next attempt asks for the page after it, so items go missing from the list. The simplest fix is to step pageNo back by one in both failure callbacks, which restores the last page that loaded. I would rather do that than restructure the code to increment only on success, because the increment site should still get a look first.

The edge case is a failed refresh or first load at page 1. There the counter must not drop below 1, so the decrement only runs when pageNo is greater than 1. The same pattern of failure callbacks around mHomepageRefreshLayout appears in the other list screens, including CommunityFragment, HelpFragment, SearchActivity and MesActivity, so they need the identical guard. A test should make a load-more fail after page 1 and check that the retry requests the same page. It should also check that a failed first load leaves pageNo at 1.